On the assessment detail screen, the back key does not step back through the web page history properly. When the user presses back after going through several pages, the screen either closes too early or does nothing useful. It should go back to the most recent earlier page whose path differs from the current one, and close only when no such page exists. Other hardware keys (volume, menu and so on) should not trigger any back handling at all. They should behave as they do on any other screen.

Right now onKeyDown sends every key through goBack, whatever key it is. So a volume press can end up finishing the activity or taking part in back navigation. The fix is to check for KEYCODE_BACK at the top and hand any other key straight to super.onKeyDown. In goBack, the loop that looks for an earlier history entry with a different path starts from getSize() minus getCurrentIndex(). That number has nothing to do with the entries before the current one. It can point past the end of the list or skip entries. The walk should start at getCurrentIndex() minus 1 and count down to 0.

The other problem is what goBack does once it finds such an entry. It returns false. That makes onKeyDown fall through to the base class, and the comment says the header finishes. Either way the web view never actually goes back to that page. Rather than leave the navigation to callers, I'll have goBack call webView.goBackOrForward with step minus the current index, which is a negative offset. It then returns true, so the key is consumed. The other paths stay as they are. If every earlier entry shares the current path, the step stays negative and finish() runs. The final return of true now means "back handled" rather than "activity finished", and I'll update its comment. Callers that relied on false meaning "found a page" probably include the header back button, and they still need a look.

Tests should check these cases. A history with different paths jumps to the nearest earlier one. A history with one path repeated finishes the activity. A current index of 0 also finishes. Non-back keys never reach goBack.